The connection manager misbehaves once sessions drop or sites are missing from the registry. A connection marked for reconnection is queued but never actually retried. A disconnected session still counts as connected. When a group includes a site that is not in the registry, cameras from later sites get mapped to the wrong session, or to none at all. Reconnects should really happen, connection state should stay accurate, and every camera should resolve to its own site's session.

There are three separate problems. First, in the reconnect path, when `reconnect` is true the code calls `reconnector.addPending( connectionIndex)` and nothing else. The pending entry is probably never processed until the reconnector is started, so I'll call `reconnector.start()` right after adding it. I still need to check that `start()` is harmless when the reconnector is already running, since it may be called repeatedly. Second, the DISCONNECTED case adds the index to `disconnectedIndexes` but leaves it in `connectedIndexes`, so a session can appear in both sets. I'll remove it from `connectedIndexes` under that set's own lock, before the existing block that locks `disconnectedIndexes`. Taking the locks one after the other rather than nested keeps me from adding a lock-ordering hazard.

Third, and most subtle, is the setup loop. It skips sites whose info is missing without advancing `n`, so the session indices are compacted. However, `siteIndexes` is still filled with `listNames.indexOf`, and the existing comment already admits this is the wrong index after a skipped site. To fix it I'll build a `sessionNames` list in the same order the sessions are initialized, then look names up in it. An entry whose site was skipped now stores -1, the same as a name that was never found. I could compute an offset instead, but a parallel list is clearer. A test should give a group with a missing middle site and check that later cameras resolve to the right session. It should also check that a disconnect removes the index from the connected set and that a reconnect triggers `start()`.